The binding classes wire view clicks to their view models through several differently named click-listener types and callback methods. The types are OnClickListener, ClickCallback and ClickHandler, and the methods include _internalCallbackOnViewClick, onCallbackClick and onFirstAction. Some of these live in different packages. This makes the bindings hard to read and compare. Click handling across all bindings should use one consistently named listener type and one callback name, with behaviour unchanged.

In CameraScanBinding, the scan button's listener is an OnClickListener built with id 1, and the binding implements OnClickListener.ClickCallback. Clicks arrive in _internalCallbackOnViewClick, which reads mViewModel and does nothing when it is null. Other bindings do the same job under different names, so click dispatch is not consistent. The plan is to standardise on ClickHandler from the callback package, with ClickHandler.ClickCallback implemented through a plain onClick(int). The secondary action listener becomes ClickAction.Listener with onAction(int). Keeping ClickHandler, a name several bindings already use, is less churn than inventing a new name. Folding everything into one type would lose the distinction between the click and action paths. For this file I only swap the import, the interface, the field type of mCallback21 and its constructor call, and rename the override. The id 1 and the method body stay as they are.

Every binding needs the same treatment. The listener classes themselves must expose the renamed interface and method, and comments that name the old method, such as the ones next to the handler ids, need updating. Some bindings use both onClick and onAction, so I have to be careful that each id still routes to the right method. A test should check that clicking the scan button still reaches the view model, and that it is a no-op when there is no view model.